The article sync code is cluttered with `.toString()` calls on values that are already strings. This happens in the latest-articles service and in the other places that fill `ContentValues` for the article, like and share tables. The calls add nothing and make it harder to see which values really need converting. They also make the code inconsistent, since some queries in the same block already pass `artid` directly. The redundant conversions should go everywhere article rows are built or matched. What is stored, how rows are matched, and what is inserted, updated or deleted must stay exactly the same.

Right now, for each article in the response, the service reads fields with `object.getString(...)`: `youLike`, `youShare`, `status` and, presumably, the id, update count and counters. It then copies them into three `ContentValues`: `values_article`, `values_like` and `values_share`. Nearly every copy calls `.toString()` on the value first. The same happens in the selection-argument arrays for the `ARTICAL_NEW`, `LIKE` and `SHARE` selects, updates and deletes. Yet a couple of selects a few lines below already pass `artid` bare, and `newArticleIds.add(artid)` takes it as it is. So `artid` is clearly a `String` already, and the block is inconsistent with itself.

Calling `toString()` on a `String` returns the same object, so these calls are pure noise. My aim is only readability and consistency. The stored values, the overload of `ContentValues.put` that gets chosen, and the WHERE arguments should all be identical afterwards. `String.toString()` on a null reference would throw where a bare pass would not. But `JSONObject.getString` either returns a non-null string or throws itself, so I don't expect the observable behaviour to change.

The one real risk is a variable that only looks like a string. If `artUpdate`, `shareCount` or `likeCount` were declared as an `Integer` or similar, dropping `.toString()` would silently switch to a different `put` overload and store a number instead of text. In a `new String[]{...}` it would simply fail to compile. So before I touch each call, I check its declaration and confirm it comes from `getString`. I leave `currentDateTime.toString()` alone for the same reason: it is probably not a `String`, and removing that conversion would change what lands in the `time` column. The same applies to `tsLong.toString()` and `time.toString()` elsewhere. The `Html.fromHtml(artDes).toString()` call also stays, because it turns a `Spanned` into plain text.

I could stop at this service, but the same pattern is copy-pasted wherever article rows are built. That includes `ArticalInsertManager`, `MyService` and `Getarticalfromwebbycat`, where `articleId`, `catId`, `status`, the counters and `categoryIdsString` all get the same redundant treatment, along with the `CatArt` selection arguments. Fixing only one copy would leave the codebase more inconsistent than before. So I apply the same edit to each of those, checking each variable's type there too. I deliberately don't fold the duplicated population code into a shared helper. That is a bigger refactor with its own risk, and it would mix a behaviour-neutral tidy-up with structural changes that are harder to review.

I also keep the control flow untouched: the null check on `c_artid`, the status branching, the update-versus-insert decision, and the delete conditions. This pass is strictly about the conversions, and any change in logic belongs in a separate, separately reviewed change.

A test should pin down that the rows are unchanged. Feeding a fixed JSON article through the service, or through each insert path, should give an `ARTICAL_NEW` row whose `articleId`, `artUpdateCount`, `shareCount`, `likeCount`, `youLike` and `youShare` are stored as text with the same values as before. Matching `LIKE` and `SHARE` rows should exist for the user, and `CatArt` rows should exist per category. A second run with the same article should still update rather than duplicate, which shows the selection arguments still match. A status that is not kept locally should still remove the rows as it did before.